The encoding start path requires the encoder's executor to be the project's own TaskExecutor type. Callers that hold an ordinary Java executor cannot supply it, so encoders cannot be driven by standard executors. Any java.util.concurrent.Executor should be accepted for encoder callbacks.

Right now EncodingTask reads encoder.executor and encoder2.executor into locals typed TaskExecutor. For the video encoder it hands that executor, together with the KeyedRegistration callback, to code that swaps both under encoderState.lock. For the audio encoder it passes the executor into the DispatchTask that runs on executorHolder.executor. Probably nothing here uses more than execute(), so the narrow type is only a constraint. I'm widening the encoder's executor field to java.util.concurrent.Executor in the encoder classes. That means the two locals here, and whatever consumes them, have to take the plain interface. Writing the fully qualified name avoids adding an import in this file.

Elsewhere I need to check that the encoder state setter and the DispatchTask constructor accept Executor. I also need to confirm that no caller relies on TaskExecutor-specific methods such as shutdown or ordering guarantees. The lock-paired swap of callback and executor stays the same. A test should start encoding with a plain Executor and assert that callbacks run on it.